ArchivePagerAdapter is built on two unclear types, e0 and z, instead of the standard AndroidX fragment paging classes. So the archive screen cannot hand it an ordinary FragmentManager. The recent/favourite tabs should page through the usual AndroidX adapter so ArchiveActivity can construct it normally.

Right now ArchivePagerAdapter extends e0, and its constructor takes a z for the fragment manager and passes it to super(fm). It is unclear what those two types are, and ArchiveActivity has a normal AndroidX FragmentManager to give it. I will base the adapter on androidx FragmentPagerAdapter and take a FragmentManager. FragmentStatePagerAdapter is the other option, but tabTitles has only two entries, so keeping both pages alive is fine. The constructor still just stores context and calls super(fm).

Any overrides in the class, probably getItem, getCount and getPageTitle, still need a look to confirm they match FragmentPagerAdapter's signatures. ArchiveActivity now imports the adapter from app.archive, so this file's package declaration needs checking against that path. A test should open ArchiveActivity and check that the pager shows two tabs titled from tab_text_1 and tab_text_2.